The start-up tests only cover a fresh install, where the app opens on the sign-in entry screen. Nothing checks what a user who is already signed in sees when relaunching the app. That user should land directly on the home dashboard, without passing through sign-in again.

The existing StartTest launches the app with no session and asserts that it opens AuthActivity with PreSignInFragment as the first fragment. The other half of the start-up decision, where a stored session sends the user to HomeActivity, has no coverage. A regression there would drop returning users back onto the sign-in screen, and no test would catch it. I add a second case to the same class. It sets up the stub backend through AppDriver.backend(), signs in with the test phone and password through AppDriver.signIn, then calls AppDriver.launch() again as a cold start would.

I drive the real sign-in flow instead of poking a token into storage directly. That way the test depends on whatever the app actually persists, not on my guess about which fields the launch check reads. It should pin down two things: the launched activity is HomeActivity, and its first fragment is DashBoardFragment. Checking the fragment catches a case where home opens on the wrong tab. This relies on AppDriver offering backend, signIn, launch and fragments, and probably on the stub accepting these credentials. The sign-in tests alongside use the same values.